The answer-cache key method in DoQuestionFragment is named getCacheKey2, which says nothing about what it keys or why it differs from other cache keys. Readers of the answer caching code confuse it easily. We want a name that states its purpose, with behaviour unchanged.

getCacheKey2 builds the key used to store and look up a QuestionAnswer row for this fragment. In redo modes it appends the question index to the id, so "q7" at index 3 becomes "q73" and one question redone at two positions keeps two cached answers. In other modes the key stays "q7". The trailing "2" hides all of this. Every caller is about answers: the findAnswer lookup when the view loads, the QuestionAnswer entities built when images are added or submitted, and the answer saved in WebViewJsCallback. So getAnswerCacheKey fits. I am keeping the body, the final modifier and the visibility exactly as they are. A comment or an overload was possible, but it would not fix the name at each call site.

Because the method is package-visible and called from WebViewJsCallback, I have to rename every caller across the project, not just those in the fragment. The comment that refers to the method by name needs updating too. In WebViewJsCallback, the earlier findAnswer call passes questionId rather than the cache key. I am not touching it here, but it deserves its own look. A test should confirm the key is unchanged: the index is appended in redo modes and the bare id is returned otherwise.